Every reward activity in the game card SDK spells out its intent extra key, event names and reward action names as raw string literals such as "com.dallaza.gamecard.RewardOffer", "com.dallaza.gamecard.VideoWatched" and "com.dallaza.gamecard.PlayLater". The same strings are repeated across the turn reminder, daily, resource and time reduction screens, so one typo quietly breaks delivery of an event or action and nothing catches it. These keys and names should be defined once on the public SDK entry point and referenced from there, with the values that reach host apps unchanged.

The turn reminder reward activity reads its offer from the launching intent with getSerializableExtra("com.dallaza.gamecard.RewardOffer"). It then wraps that offer into a TurnReminderRewardImpl. Wherever it reports something, it rebuilds the key and names by hand. Skip, dismiss, video requested and video watched each put the offer into a Bundle under "com.dallaza.gamecard.RewardOffer" and call sendEvent with "com.dallaza.gamecard.VideoSkipped", "GameCardDismissed", "VideoRequested" or "VideoWatched". The play-now and play-later buttons, the skip path and the back-press path on the confirmation panel call notifyRewardAction with "com.dallaza.gamecard.PlayNow" or "com.dallaza.gamecard.PlayLater". The daily, resource and time reduction activities repeat the same literals.

Nothing is broken today, but the contract between these screens, GameCardSdkImpl and the host app depends only on literals matching character for character. If a literal is mistyped in one activity, the listener keyed on the correct string never fires and the compiler says nothing. Host apps that listen for these events or actions also have no documented name to use, so they have to copy the string too.

The code already routes every call through GameCardSdk.getInstance(), so the public GameCardSdk class is the natural home for the names. I plan to add EXTRA_REWARD_OFFER, EVENT_VIDEO_SKIPPED, EVENT_GAME_CARD_DISMISSED, EVENT_VIDEO_REQUESTED, EVENT_VIDEO_WATCHED, ACTION_PLAY_NOW and ACTION_PLAY_LATER there as public static final Strings. I considered putting them on GameCardSdkImpl, since every call site casts to it anyway. But hosts are meant to see only the public type, so constants kept on the implementation would stay hidden from them. A per-activity private constant would cut duplication within one file but leave the cross-file drift in place. An enum would change the String parameters of sendEvent and notifyRewardAction and break callers, so I avoid it.

The values have to stay byte-for-byte identical to the current literals. Whatever is on the other side of sendEvent and notifyRewardAction probably keys on those exact strings, and host apps may still compare against the old literals. The offer extra is written by whatever code launches these activities, most likely inside GameCardSdkImpl, and that code also needs a look. If the launcher still uses a literal, the values still agree; switching it to the constant makes the agreement explicit. Any code that reads the offer back out of an event bundle, and any broadcast or intent-filter matching on these names, also needs a look. Behaviour in this activity is otherwise untouched: the same calls run in the same order, and finish() is still called where it was.

The change covers this activity and its siblings together. These are the turn reminder screen, DailyRewardActivity, ResourceRewardActivity, TimeReductionRewardActivity and any other screen that uses these strings. A project-wide search for "com.dallaza.gamecard." should afterwards turn up only the constant definitions. Leftovers would mean the sweep is incomplete.

A test should pin the constant values to the exact strings in use today, so a later rename cannot silently change the wire format. It should also check that the turn reminder screen reads an offer stored under EXTRA_REWARD_OFFER, and that tapping skip emits EVENT_VIDEO_SKIPPED with the offer in the bundle and reports ACTION_PLAY_LATER.